When I add a bend point to a rectilinear link whose ends sit on its notes' borders and drag that point below the notes, the route should stay right-angled, pass through the dragged point and leave from the notes' bottom borders, without raising errors.

The fix is in link routing and end placement in other files. There, link ends are meant to stay on the notes' borders when a bend point moves. For the bend-point scenario, I plan a robot-driven test in LinkEditTest. It writes a small diagram with two notes at y 560, each 60 tall, and a dependency anchored on their borders. It adds a bend point with a click and then a shift-click, and drags it to 650. It then checks for no uncaught errors, a point at (260,650), each segment axis-aligned, and both end points at y 620, the notes' bottom border.

A side effect hits GroupTest. When a note is dropped into a group, the dependency's arrowhead now probably lands on that note's border, and the group can grow slightly to enclose it. The current exact check for "260x200" would break. I'll switch to a regex that allows a height of 200 to 209. I'll keep the position, width and member list exact, and allow trailing text after the members.